In the video play screen, some local variable names do not match what they hold. The report-reason array is called `genders`, and the broadcaster's per-minute charge is called `thousands`. These names mislead anyone reading or changing the code. Rename them so they describe their contents, and leave the behavior exactly as it is.

In `showReportDialog`, the string array loaded from `R.array.report_viprates` is stored in `genders` and passed to `builder.setItems`. The items are report reasons, and the click's `which` index goes to `reportUser`, so `reasons` is the honest name. In the charge display, `broadcaster.getChargeValues()` is stored in `thousands`. That name implies a unit or scale the code never applies. The value is formatted directly into `per_minutes_price` and compared against 0, so `price` fits. The same sweep is cleaning up similar misnomers in other activities, and this file is its share.

This is a pure rename of method-local variables, so nothing outside the method can reference them. I keep each condition unchanged: the `> 0` check, VISIBLE versus INVISIBLE, and the same string resources and arguments. The existing comment about INVISIBLE keeping layout space still holds. No test needs to change. If one exists, it should confirm that the report dialog still lists the `report_viprates` entries and passes the chosen index, and that a zero or negative charge leaves the price line invisible.